On the search screen, binding a model that already has a location ("where") value makes the location field fire its own change callbacks. The handler reacts as if the user had typed, and two-way binding writes the same value back into the model. The keyword field does not do this. The location field should take its bound value quietly, and only real edits should reach the handler.

In ActSearchBinding's executeBindings, the keyword view gets its text in an earlier block, before its listeners are attached. The location view works the other way round. The block guarded by 0x28 installs the editor-action listener and the text watcher, which carries handlersOnLocationChanged and the inverse locationViewandroidTextAttrChanged. Only after that does the block guarded by 0x25 call setText(locationView, modelWhere). The two masks share the 0x20 bit, probably the full-rebind bit. So on a pass where both are dirty, such as the first bind, the watcher is already in place when the text is set. It then fires onLocationChanged and the inverse listener with the model's own value.

The simplest fix is to move the location setText ahead of the listener block, the same order the keyword view already uses. I could instead detach the watcher around setText, or make the handler ignore changes that match the model. Both add state and differ from how the rest of the class is written. Reordering only matters when both blocks run in the same pass. A later update to "where" alone still goes through the installed watcher, as it already does for the keyword view. That case stays as it is and needs a separate look. A test should bind a model with a non-empty where value and check that the text is shown while onLocationChanged is not called. It should also check that a real edit still reaches the handler.